The project's Document Vault tab fails when an anonymous visitor opens it. It also fails when a document's recorded author is no longer a Jira user. Both cases should render normally. An anonymous visitor should simply see the tab, and an author who has since been removed should appear under their stored key instead of breaking the page.

Right now the ApplicationUser overload of getContextMap calls auser.getDirectoryUser() with no check first. For an anonymous visitor auser is null, so this throws before the User overload ever runs. The javadoc already says the User overload never reads the user argument, so passing null through is harmless. I'll guard the dereference, send null on, and update the comment so it says null means anonymous. The author list has the same problem. The user looked up for each creator can be null once the account is gone, and the code then calls user.getKey() and user.getDisplayName() on it.

The fallback for a missing author is a two-element list holding the stored creator key twice. That keeps the [key, displayName] shape that KEY_POS and DISPLAY_NAME_POS read from. Sorting by display name still works because the key fills the name slot. I'd rather not skip the author, because their documents would then lose attribution. Tests should cover an anonymous render and a deleted creator showing as the raw key.